Several classes still describe effect XML elements, draw nodes, file parse ways and animation life states with bare numbers such as 0, 1, 2 and 5. Readers must remember what each number means, and a typo gives a silent mismatch. The values should carry readable names, with unchanged behaviour.

In Sax_Effect's start-element handler, when an effect, enemy or bullet element opens, the new EffectXml gets Tag set to 0, 1 or 2. gameCanvas and Port read that Tag and compare it against the same bare numbers to pick Effect, LZ, Enemy or Bullet, and Tools compares it against 2 to handle bullets. Only the matching digit links the producer to these readers. I want named constants on EffectXml (normal, enemy, bullet) that keep the values 0, 1 and 2. That way every reader follows the change without renumbering, and old comments that say "Tag not 0, 1 or 2" stay correct.

I'd rather have int constants than an enum, because Tag is compared with == in many places and an enum would mean retyping the field everywhere. The same applies to DrawNode's type bytes, FileNode's parseWay and the lifeState value. Each of those needs constants on its own class, and each caller has to be updated. The enemy/bullet mapping is easy to swap by mistake, so a test should parse an enemy element and a bullet element and check that the resulting Tag equals 1 and 2.